When a JAAS login module throws a Java Error during a control-port command, for example a NoClassDefFoundError because its library is not installed, the control port answers with status 906. The message that comes back is just "Unknown error: " with nothing after it, and the server log has the same empty text. Operators cannot tell which module failed or why. The error response and the log should carry the actual error, starting with the exception class and its message, so a missing library can be diagnosed from the response alone.

In ICEControlCommandsManager, the catch for Error builds a StringWriter and then uses its contents for both the log line and the 906 response. Nothing ever writes into that writer, so both come out as "Unknown error: " followed by an empty string. The comment above it admits this. The fix is to wrap the writer in a PrintWriter and print the error's stack trace into it before it is used. The stack trace output starts with the throwable's toString, which is the class name and the message, so the response starts with a line a client can read, and the frames follow for anyone who needs them.

I could send only e.toString() to keep the response short. The surrounding code already logs and sends the same string, though, and the full trace is what explains a missing class. I'm keeping one string for both uses and using the stack trace.

To test this I need a control user whose login fails with an Error. The test setup already points java.security.auth.login.config at the jaas.config in the temporary ICE home. I'll append a "control.broken" entry to that file before the configuration is refreshed. Its login module is a small nested static class whose login() throws NoClassDefFoundError("org/example/Missing"). That mimics an uninstalled library without needing one. Appending to the file keeps the existing entries in place. The test sends CHECK for control.broken and asserts three things: the response is an error, the status is 906, and the data starts with "Unknown error: java.lang.NoClassDefFoundError: org/example/Missing". Using a prefix check keeps the assertion independent of the stack frames.

Separately, ICELoginModulePropertiesExtractor has an OUTPUT condition that uses || where && was meant, so it is always true. A value the script set to null gets put into the destination map. A Hashtable rejects a null value, so this probably fails with an exception. I'll change it to && so null results are skipped, matching the INPUT loop. I'll cover that with a separate login-module test that runs the extractor through a LoginContext.